When a requirement's comments, voices or references child is replaced, the old child is only partly torn down. It should be released the same way other model children now are, so no stale links or tracking stay on it. This also keeps the setters consistent with the child API after its rework.

In the setters for comments, voices and references, when there is an old value, the code walks its nodes and removes the matching listener (commentsListener, voicesListener, referencesListener) from each one. A null node array counts as zero, so that loop is skipped. Then it calls detachAll() on the old value. The neighbouring changes rework the child and model API: types are renamed, and getTracker becomes getChangeTracker. So detachAll is probably no longer the right teardown here, or it no longer does the full job. I will call release() on the old value in all three places, keeping the per-node listener removal in front of it. I still need to check that release covers everything detachAll did.

Other setters in this class that tear down an old child probably need the same treatment, and they still need a look. A test should, for each of the three properties, replace a populated child with a new one. It should then check that the old child's nodes no longer carry the listener, that the old child ends up released, and that a child with no nodes is replaced without error.